The task screen's tests (attachments, checklist, comments) each open with the same block of sign-in setup. Each one takes the seed account from the stub server, gives it a fresh token, waits for the user manager to initialize, stores the logged-in user, sets organization 1 and waits until login takes effect. The copies are identical, so any change to how sign-in state is set up has to be made in several places, and they can drift apart. One shared way to reach the signed-in state is wanted, so each test's setup shows only what is specific to that test.

Today the setUp of TaskAttachmentTest fetches the seed user with stub.user(StubServer.SEED_EMAIL), adds a random UUID token to user.tokens and creates the board and task. Then it waits for UserManager's initialized flag, converts user.toJson(token) into a User with Gson, calls setLoggedInUser and setOrganizationId(1), and waits until isLoggedIn() holds. TaskChecklistTest and TaskCommentTest carry the same sequence word for word. That is where the Gson, UserManager, User and UUID imports in these files come from.

I'll move the sequence into a package-private helper in the taskdetail test package, shaped like the HomeFixture.signedIn(stub) already used by the home tests. It returns the StubUser, so the later lines that use user.id and pass user into addBoard keep working. I'd rather not share a base class, because these tests also build other state in setUp. A static helper is plainer and matches the existing pattern. The helper keeps the original order: token first, then the waits and the login. The only shift is that login now finishes before the board and task are added. That should be harmless because nothing is requested until stub.clearRequests(), but it still needs a quick check. The attachment test's permission grants stay in setUp.

Once the call sites are changed, the unused imports in each test have to go. No new test is needed. The existing attachment, checklist and comment tests should pass unchanged, which confirms that the helper leaves the same signed-in state in organization 1.